The scope-entry and scope-exit calls used by generated Lazy and Provider classes go by many names: beginInjection/endInjection, saveState/restoreState, pushScope/popScope, beginScope/endScope, and enter/restore on ScopeSet. They do the same thing. One consistent enter/exit naming is wanted so this code reads uniformly and is easier to maintain.

Right now this lazy holder enters the captured scope with ScopeSet.enter and ScopeAwareInjector.beginInjection. It builds ProfilePicCoverPhotoEditHelper and then, in finally, calls endInjection and ScopeSet.restore, so the thread's scope is put back even when creation throws. Other generated classes do the same dance under other verbs: saveState/restoreState, pushScope/popScope, beginScope/endScope. The behaviour is the same; only the vocabulary differs. I'm standardising on enterScope/exitScope for both ScopeAwareInjector and ScopeSet. That matches how the opaque token and the previous-scope byte are already used as a matched pair.

This is a rename only. The ordering and the finally placement stay as they are, and scopeAwareInjector is still cleared only after success. Every caller of the old names has to switch in the same change. That includes Provider and Lazy classes beyond those I'm touching, and ScopeSet and ScopeAwareInjector themselves, which probably need a look. Otherwise the build breaks. There's nothing new to test; existing injection tests, including the retry-after-throw path, should still pass unchanged.